The product controller callback class for the shop quick view implements an interface with an unclear name (i1_2) and a single-letter method h. It also treats the click's bound object as an equally unclear type (q_2). That makes the class hard to read and keeps it from clearly fitting Epoxy's normal bound and click listener contracts. The class should be expressed through Epoxy's standard model-bound listener and data-binding holder types, so it reads plainly and can be attached to models like any other Epoxy callback. Its behaviour must not change.

Right now ProductControllerCallbacks implements i1_2 and OnModelClickListener. The bound callback is h(int n, EpoxyModel, Object). It casts the model to LoadingModel_ without a check. The click path casts the model to SmallProductGridModel_ and the bound object to q_2. It then switches on the type field: 0 routes to onProductClick and any other value routes to onProductItemClick. It is unclear what i1_2 and q_2 are. Epoxy's OnModelBoundListener and DataBindingEpoxyModel.DataBindingHolder express the same roles in well-known terms, so I am moving the class onto them.

The one trap is the argument order. The current h takes the position first. onModelBound takes the model, then the bound object, then the position. I have to reorder the parameters rather than just rename the method, or the position and model would be confused. The casts stay as they are, including the unchecked LoadingModel_ cast. This class must still only be attached as a bound listener to LoadingModel_ models, or it throws ClassCastException. I am keeping one class for both roles instead of splitting it, because its documentation already describes it as serving both, and the type field still only affects clicks.

The same cleanup applies to ShopOldControllerDispatcher, which uses g1_2 and q_2 the same way, and to the Directions classes that return y_2 where NavDirections is meant. The controllers that build these callbacks probably need a look to confirm they attach them through the standard listener setters. A test should bind a LoadingModel_ and check that the callback fires. It should also click a SmallProductGridModel_ with type 0 and with a non-zero type, and confirm each reaches the right controller method.